The comments bottom sheet gets its offline and generic error strings from the `ResourceStrings` holder in `unnamed`. Other screens and the snackbar helper use the same indirection. These strings should come straight from the app's own resources, so the comments UI no longer depends on that holder.

Right now `CommentsBottomSheet` resolves three strings during composition, because `stringResource` can't be called inside the effect coroutine. The flag success message comes from the comments module's `R.string`. The offline and generic error messages go through `ResourceStrings.no_network_message` and `ResourceStrings.generic_error_message`, which the `unnamed.ResourceStrings` import brings in. I want those two to point at `com.peltador.android.R.string` directly and the import dropped.

I'll write the app R fully qualified instead of importing it. This file already has its own `R` for the flag string, and an import would collide with it. The same swap is needed in `CommentsScreen`, `CommentThreadScreen`, the deeplink and search sheets, `SnackbarUtil` (including `retry`, `retry_text_error` and `low_network_message`) and `AssetObserver`. Behaviour should be unchanged as long as the app R ids carry the same text. A quick check worth doing is that the offline and generic error snackbars still show the expected text.